The state fragment leaks its binding to AllStateService. It unbinds in onDestroy only if the service object is currently held. If the fragment is destroyed before the connection arrives or after the service disconnects, the binding is never released. That leaks the ServiceConnection and keeps the service alive.

In onCreate the fragment binds to AllStateService on the application context with BIND_AUTO_CREATE. In onDestroy it calls unbindService only when allStateService is non-null. That field is the service reference handed over once the connection completes, and it is probably cleared again on disconnect. A binding exists from the moment bindService is called, whether or not a connection has arrived yet. So a fragment destroyed quickly, or after a service crash, skips the unbind and leaves the connection registered. I'll record whether the bind was issued in a private serviceBound flag, set right after bindService. onDestroy then checks that flag instead of the service reference.

Inferring "bound" from the service field can't work, because the system can clear that reference independently of our registration. I reset the flag before calling unbindService so a repeated onDestroy can't unbind twice. A test should destroy the fragment before onServiceConnected fires and confirm that unbindService is called exactly once.